The old-screen tests never go through WeChat, and several error paths are not covered. Nothing checks WeChat sign-in from the web page or the bill screen, or the web page's share to WeChat. Nothing checks that bill-form mistakes, a camera that returns no photo, or a mission that is not the account's next one produce the right message and leave no trace behind. Some of those screens send their error messages in a way a test cannot observe. These flows carry login, sharing and payouts, so the error text users see needs to be pinned down.

Today this suite covers the web page's plain login bridge, the bill screens and the missions, but only on their happy paths. It has no way to drive the WeChat SDK. Calling the bridge's wxLogin, tapping iv_wx_chat on FillBillActivity, or calling shareProduct all stop at the point where the SDK would hand a request to WeChat. The later steps, WXEntryActivity receiving the answer and the app reacting to it, never run.

To reach them I want a WeChat the SDK will accept, installed in the Robolectric package manager. I also need a helper that plays WeChat's side. That helper takes the request intent the app started, checks that it targets com.tencent.mm, and copies its transaction into a BaseResp. It then delivers the answer through MMessageActV2.send from a context that reports WeChat's package name, which is how a real answer arrives. After that it asserts that WXEntryActivity finishes. I prefer this to calling the login or share callbacks directly. Going through the SDK also tests the entry activity's own routing, which is where the behaviour differs between the login answer and the share answer. The helper returns the request intent, so the share test can read the webpage URL and title the app actually sent.

The two login cases need different accounts. An unbound WeChat user coming from the web page should land on LoginActivity with is_wx_click set. For a user who is already bound, I first register a phone and bind it to the unionId the test server returns for that code. The bill screen should then open MainActivity with main_select 1, finish the fill screen, and store a user_data that contains the phone. For the share, I pick WeChat on the share board. After WeChat answers, is_share should eventually become true.

The error tests cover several cases:
- A bill with a receipt and no photo must toast "请上传票据照片".
- A bill with no amount must show the server's "缺少参数 money".
- A second bill while one is pending must show "您有一笔奖学金申请正在处理中".
- After all that, the last stored record holds 3000, from the first bill's 30.
- A camera result with no photo must toast a message starting with "图片处理失败" and must not reload the page.
- Starting a QG download mission with an accountGiftBagRecordId that is not the account's next one must show "任务不存在" and leave hasCompleteStep at 0.

These tests depend on changes outside the suite. BillDetailNoImgActivity, DownQGMissionActivity and HomeCompleteActivity route ToastErrorMessage through showToast, and ShadowToast probably does not see those messages. I am switching them to ToastUtil.toastShort, as other screens probably already do, but each remaining showToast caller still needs checking.

One trap is shared state across tests. FileProvider keeps the roots for each authority in a static sCache for the life of the JVM, while every Robolectric test gets a fresh files directory. A camera or share test that runs after another would then resolve paths against a directory that no longer exists. I clear that cache through reflection in setUp, which is why setUp now declares throws Exception. Other statics may leak between tests in the same way. The WeChat SDK's registration state is one I still need to check.